In readIntentExtras of ImageGridActivity, the local that holds the previously selected images from the intent is named arrayList. That name only states its type, so readers cannot tell what it contains. Give it a name that says it is the incoming selected list, with no change in behaviour.

readIntentExtras clears selectedImages first. It then reads the parcelable ImageBean list stored under ImageSelector.selectedListKey into a local called arrayList, reads the crop flag and crop options, and adds the list to selectedImages only if it is neither null nor empty. The name arrayList repeats the type and says nothing about the contents. Next to cropMode and the crop options, the reader has to trace the extra key to see that this is the selection passed in by the caller.

I will rename the local to selectedList, which matches the key it comes from, and update both places that use it: the isNullOrEmpty check and the addAll call. The change is only a local rename, so null intents, missing extras and empty lists behave as before, and nothing else in the file needs to change. No new test is needed. Existing behaviour, where the selection is filled from the extra and stays empty when the extra is absent, should still hold.